Some comments around the Leanback grid setup still explain the settings through raw magic numbers ("percent -1", "window alignment 0", "-5 is KEYCODE_DELETE"), even though the code now uses named constants. The comments should describe what each setting does, so they read correctly against the code and do not go stale.

In this fragment the VerticalGridView is configured with named constants such as ITEM_ALIGN_OFFSET_PERCENT_DISABLED. The comment above it still says "Percent -1 turns the percentage off" and "Window alignment 0 is no-edge alignment". That ties the reader to literal values the code no longer spells out. It also asserts what those constants equal, and that is worth a check against the Leanback definitions. A comment that explains behaviour in terms of the names is clearer and cannot drift if the numbers differ. So I'm rewording it to talk about disabled percentages and no-edge alignment. The facts about alignTop and the home page's own top offset stay as they are.

No executable line here changes, so there is nothing for a test to pin down. The same stale-number wording appears in AppInAppFragment's grid setup, so I'm fixing it there too. In PlayerActivity the PIN keyboard comment mentions -5, which I'm dropping. Its requestKeyboard(1) call gets the named KeyboardHelper.KB_NUMERIC. I still need to confirm that this constant equals 1 so that call's behaviour stays the same.